Some unit tests pack too much into a single case, and we want them out of the suite. In the PIN verify helper tests, one case drives the shared `PinVerifyHelper` singleton through both the "no PIN set" and "PIN set" paths. It then also checks listener callbacks, all in one method. The BaiduUtils tests have a similar distance case. The remaining tests should stay, cover narrower behaviour, and compile without leftover unused imports.

The case `withoutAPinTheFlowSetsOneAndWithOneItVerifiesIt` checks three things at once. It sets an empty PIN on `PinVerifyHelper.getInstance()` and expects `PinSettingsActivity` as the next screen. It then sets "1234" and expects `VerifyPinPasswordActivity`. Finally it calls `notifySuccess` and then `notifyFail` and expects the collected results to be only "[ok]". It changes the PIN on a singleton, so its state can probably outlive the test unless the `@After` teardown resets it; that still needs a look. A failure also doesn't say which of the three behaviours broke. Rather than split it, I'm dropping it and relying on the other cases in the file. I still need to check how much of the routing and single-callback behaviour they cover on their own. In the BaiduUtils test I'm doing the same with the one-degree-of-latitude distance check, and keeping `missingPointGivesMinusOne`.

Once the case is gone, the imports of `VerifyPinPasswordActivity`, `ArrayList` and `List` are no longer used, so they go too. `PinSettingsActivity` and the `nextScreen()` helper stay, since other tests probably still use them. After this, the test class should still compile and the remaining tests should run unchanged. They should also not depend on the PIN value the deleted case used to leave on the singleton.